Some Robolectric test classes, HuaweiAdapterNativeTest among them, run without the local test server being started. Others start it again before every single test. Every test class that touches the launcher or the Huawei agents should have the server running once before any of its tests run.

HuaweiAdapterNativeTest drives LauncherActivity and HuaweiAdapter but never starts LocalServer. Whether the server is up probably depends on which class happened to run earlier in the JVM, so running the class alone could behave differently. Some sibling classes, such as HuaweiAgentInitTest, call LocalServer.start() inside their @Before method, which repeats the start for every test. I need to check whether start() is safe to call repeatedly.

I'll add a static @BeforeClass method, startServers(), that calls LocalServer.start() and declares IOException. The same method goes into every test class that needs the server. Where a class already starts it in @Before, I'll remove that call. I'm not using a shared base class, because these classes use different runners and configs. A test should show that HuaweiAdapterNativeTest passes when run alone, with the server reachable before its first @Before.